The pull-to-refresh layout holds some fields and locals whose names don't match what they do. The field that stores the header background color is called `pendingPosition`. The touch-slop check in the move handler uses a boolean named `b`. Anyone reading or maintaining the class is misled by these names. Rename them so they say what they hold, and leave behavior unchanged.

In PullLayout, `setHeaderBackground(int color)` saves the color in a nullable Integer field named `pendingPosition`. If the header already exists as a `RefreshHeader`, it also applies the color at once. When the default `RefreshHeader` is created later, the saved value is applied through `setHeaderColor`. The field holds a color, not a position, so the name points readers the wrong way. I'm renaming it to `pendingHeaderColor`. In the ACTION_MOVE branch, `b` is true when `Math.abs(diff) > touchSlop`, and it gates both the pull-down and pull-up paths. I'm calling it `beyondSlop` so the condition reads on its own.

These are pure renames. The field stays an Integer so the null check still means "no color set". The strict greater-than comparison and the `!animating` guards stay as they are. A header supplied through `h` still doesn't receive the pending color, and I'm not changing that here. The field is private, so no other classes should refer to it, but I'll still grep the project for `pendingPosition` to be sure. Existing behavior is what a test should pin down. A color set before the header is created gets applied when the default header is built. A color set afterward gets applied right away. A move of exactly `touchSlop` does not start a pull.